The player UI classes still type their Compose values with short, unclear internal names: the progress state as p.E_2, pager state as B.e_2, modifiers as a0.r_2, and the canvas scope as a bare cast. This makes the code hard to read and couples it to internal field access such as `.l.getValue()`. Type them with the public Compose API types instead, keeping drawing, paging and layout behaviour the same.

In WaveformDrawer, progressState is declared as p.E_2, and the animated value is read through its internal field as animation.l.getValue(). The draw lambda also casts its argument straight to j0.d_2. Related classes are moving to public Compose types: NowPlayingScreen now holds an Animatable for progress, TrackPageContent uses PagerState with getCurrentPage and getCurrentPageOffsetFraction, and modifiers become androidx.compose.ui.Modifier. To match, I type progressState as androidx.compose.runtime.State and read it with getValue(). Calling the public interface works for any State implementation, which probably includes whatever the caller passes. The alternative would be to keep reaching into `.l`, but that ties the drawer to one concrete class. For the scope, I wrap the incoming DrawScope in a j0.d_2 rather than cast it, because the argument is now treated as a DrawScope.

The null cases stay as they are. A null progressState still gives an animatedValue of 0.0f. The position state still wins over fallbackPosition when it is non-null. Whoever constructs WaveformDrawer has to pass a State, so the call sites still need checking. A test should pin down a few things. The played and unplayed colours split at index divided by bar count, for a given position. A null progressState draws with an animated value of 0. A State whose value changes is picked up on the next draw.